On the bank card binding form, asking for a verification code without a network connection tells the user nothing. The button may also stay stuck instead of going back to "获取验证码", so the code cannot be asked for again. Separately, if the user taps for a code and leaves the form before the server answers, the late answer can crash the app. The form should show "网络连接失败，请检查网络设置" when there is no network, leave the button ready to tap again, and let the user leave at any time without the app stopping.

BindBankCardActivity sends the code request when tv_code is tapped, using the number typed in et_mobile. It probably starts its countdown or changes the button text before the answer comes, and probably has no error path that explains a network failure or puts the button back. The answer arrives through RxJava. If the callback touches the views, or an error goes unhandled after the activity is destroyed, that error ends up in RxJavaPlugins' global handler, and on a phone that stops the app. The activity's request handling and lifecycle cleanup still need a look to confirm this. Other screens such as the change-phone flow get the same kind of fix, so I want the behaviour to match theirs.

In the activity, a network failure should show the shared connection-failure toast and restore "获取验证码" on tv_code. The pending request and any timer should be dropped or ignored once the screen is destroyed. I prefer tying the subscription to the screen's lifecycle over wrapping each view access in a null or isFinishing check. The lifecycle approach also covers errors that arrive late, not just successful answers.

The test logs in and opens the form with the "open_card" extra. It types a number, turns the backend offline for that activity, and taps tv_code. It then waits for the toast and checks that the button text is "获取验证码" again. Next it goes back online, taps again, and at once pauses, stops and destroys the activity. It waits until the backend has a code for that number, sleeps for a second and idles the main looper, so any late callback gets to run. Throughout, it collects whatever reaches RxJavaPlugins' error handler and asserts that list is empty. It resets the plugins in a finally block so other tests are not affected.